View holder classes and their factories still type the click-event channel as the opaque `b<ViewHolderData>` imported from `i.a.h0`. That name tells a reader nothing and hides what the object is. Signatures should name the real RxJava subject type, so the code reads clearly and matches the `ViewHolderFactory` contract consistently across holders.

Right now `HeaderViewHolder` takes `holderSubject: b<ViewHolderData>` and forwards it to `ServiceHeaderViewHolder`. Its nested `HeaderViewHolderFactory.createViewHolder` uses the same type, with `b` imported from `i.a.h0`. Nothing in that name says it is an Rx subject, and it is unclear what it refers to. I'm replacing it with `io.reactivex.subjects.PublishSubject`, imported explicitly, in both the constructor and the factory override. Behaviour should not change. The holder still passes the subject straight through to `ServiceHeaderViewHolder` with `false`, and the factory still inflates `R.layout.service_common_holder_header`.

This can't be done in one file. `createViewHolder` overrides `ViewHolderFactory`, so the interface has to declare the same parameter type. `ServiceHeaderViewHolder`'s constructor probably needs updating too, and every other factory has to switch together or the overrides won't match. That includes the title, radio, delivery store, auto-pay, search keyword, subhead and more-product holders. Subclasses like `AutoPayHolder` extend a `HeaderViewHolder`, which should probably be checked to confirm it is this class or a similar one. In `MoreProductHolder`, the `b0`/`d` calls become `map`/`subscribe`. The main check is that everything compiles, and an existing adapter test should still show click data reaching the subject.